The content provider's contact columns still call ChannelContact accessors under their old names: isNoDisconnect, getUsersTotal and getUsersCount. ChannelContact now uses different names for these, so the provider no longer builds against it. The provider should report the same values as before for the no-disconnect, total-users and online-users columns, read through the current accessors.

In the cursor's column switch, COLUMN_NO_DISCONNECT returns 0 only for a ChannelContact whose isNoDisconnect is false, and 1 for every other contact. The total-users case casts to ChannelContact when the type is 3 or 4 and returns getUsersTotal; any other type gives 0. The online case returns getUsersCount only when the status is 2 and the contact is a ChannelContact. I am moving these calls to the current names: isLocked, getTotalCount and getOnlineCount. Other classes in this effort are also being aligned to interface names.

I am mapping isNoDisconnect to isLocked, meaning the user may not disconnect the channel, so a ChannelContact that is not locked still reports 0. I still need to confirm in ChannelContact that isLocked carries the same meaning and not an inverted one. The type-3/4 check, the status-2 check and the fallbacks of 0 stay as they are. A test should cover locked and unlocked channel contacts, a non-channel contact in the no-disconnect column, and the counts for types 3 and 4 against status 2.